The dependency-injection factories in the SDK, such as the one that supplies Logger2 from CoreTmInternalApi.logger(), are declared against two unclear single-letter interface names instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire into ordinary Dagger code. They should use the standard types across all of these factories, and their behaviour must stay the same.

OneCmtCoreModule_Companion_ProvideCmtLoggerFactory implements c_2 and stores a field of type a_2. Its get() casts that field's get() result to CoreTmInternalApi and passes it to provideCmtLogger. The constructor and the static create() both take an a_2. Those names say nothing about their role, yet the usage shows they work as a factory interface and a provider with a get(). They are probably dagger.internal.Factory and javax.inject.Provider under other names. So I will import those two types and have the class implement Factory. The field, the constructor parameter and the create() parameter all become Provider. The get() body, the cast and the delegation stay as they are, so behaviour does not change.

The same swap has to happen consistently in the sibling companion factories: IdProvider, AuthUserProfileManager and CmtApiLoggerFactoryAdapter. It also applies to the core factories, such as CoreBindingFactory, PackageNameFactory, ValidatedHttpClientFactory and DataStoreProviderFactory. Some of these use fully qualified names and some use imports. Any comment that names a_2 should now name Provider. Callers that pass an a_2 into create() still need a look to confirm they hand in a javax.inject.Provider. A test should build the factory through create() with a Provider stub returning a CoreTmInternalApi. It should then check that get() returns that API's logger, and that it asks the provider again on each call.